The desk snapshot writer no longer builds. Several of its calls use argument names that the shared helpers no longer accept: the shop-scoped transaction runner, the desk payload parser, the record/order binding policy and the recovery-record normalizer. It also passes desk model and area ids that the compiler does not treat as non-null. The writer should compile against the helpers as they are now and behave exactly as before, because snapshot imports depend on it.

The writer calls its collaborators with named arguments. It opens the transaction with `prepare` and `write`, parses the incoming desk with `raw`, normalizes the incoming record with `local`, and passes the lifecycle status to `normalizeRecoveryRecord` as `status`. Those helpers now take `validateOrigin`/`block`, `value`, `existing` and `currentDeskLifecycleStatus`. Other callers such as DeskInfoUtil are moving to the new names at the same time, so I am renaming the arguments here too rather than adding old-name overloads. Overloads would leave two spellings for one concept. Each value and lambda body stays as it is. The empty origin validation stays empty, and the body still chooses between `ConfirmedLocalMutation.withPendingRowsProtected` and the plain write based on `protectRuntime`.

The reference checks also fail to compile. `require(nextDesk.modelId == null || getById(nextDesk.modelId, ...))` relies on a smart cast, but the compiler does not apply one to `modelId` or `areaId`. That is probably because they are mutable or not otherwise stable. The `||` already guarantees the right side runs only when the id is non-null, so a `!!` on that read matches the existing intent. It does not change which desks are accepted or rejected. The failure messages keep naming the desk id and the missing model or area id.

Tests should confirm three things. A snapshot with a desk that references an absent model or area still fails with those messages. Null references still pass. Record normalization and the `next != localRecord` insert decision still produce the same rows. The rest of the file still needs a check for other stale argument names.